In AppointmentDetailActivity, resampleJPEGFile and the upload code use cryptic local names: the bitmap is called `b` and the content resolver is called `cR`. These names make the image resampling and upload paths harder to read and review. Rename these locals to descriptive names. Behaviour, logging and the upload request should stay exactly the same.

Today resampleJPEGFile decodes the file into a local `b`. It reads its byte count into `sizeinit`. When `size > 0`, it replaces `b` with the result of resizeBitmap and logs the new byte count. It then compresses `b` as JPEG at `quality` into `os`. Further down, the upload code gets a ContentResolver into `cR` and asks it for the mime type of `fileUri` before building the Ion POST. Nothing here is broken. The one-letter and two-letter names are the only problem, because a reader has to track back to the declaration to know what `b` holds after it is reassigned.

I'll rename `b` to `bitmap` and `cR` to `contentResolver`. Every use within each method changes with the declaration, and each is a local, so nothing outside the method is affected. I'll keep `sizeinit` and the log tags untouched so log output stays byte-for-byte the same. I also need to check that `bitmap` and `contentResolver` don't shadow a field or collide with another local in those methods; that probably won't happen, but I'll look. There's no behavioural change to test. A compile plus a quick run of the resample and upload paths, checking that the "resampleJPEG" log lines still appear, is enough.